The live stream list adapter doesn't build. Its Glide calls use `.f()`, which is an unclear name and not a usable fit option. Its click handling depends on `ContentClickListener` and `ItemClickListener`, which tie it to dashboard and sports code. The adapter needs to compile again and fit thumbnails inside their views. A tapped row should simply hand its stream item back to whoever owns the list.

Right now `LiveStreamAdapter` takes a `ContentClickListener` in its constructor. On every bind it sets `ItemClickListener(this, item, 2)` on the row. That constant 2 is unexplained, and the wrapper reaches over into the sports package. Both thumbnail loads, for `contentImage` and `thumbImg`, call `.f()` on the Glide request, which is not a real Glide call I can rely on. I want `.fitCenter()` there so the image scales to fit inside the view before the placeholder fallback. For clicks, the simplest fix is to make the constructor take a plain `(StreamItems) -> Unit` and call it with the bound item. That lets me drop both listener imports and the magic number. `StreamAdapter` is moving the same way, to a lambda that gets the position, so the two adapters stay consistent.

The listener still has to be reset on every bind so a recycled row never fires for the item it showed before. Capturing `item` inside the lambda keeps that guarantee. Whoever constructs `LiveStreamAdapter` probably passes a `ContentClickListener` today, so that caller needs a look and should pass a lambda instead. The streams fragment binding now exposes `recycleStream`, so fragment code touching the list may need updating too. A test should bind two different items to the same recycled holder, perform a click, and check the callback gets the second item.